Calls to the spannable text helper in the file menu banner code are ambiguous. The same `build` name covers two different jobs: building header-plus-body banner text and styling ranges of a string. The two banner call sites should use a name that makes clear they build header-plus-body text, matching how the rest of the app now calls the helper.

FileMenuBannerFactory builds two banners, the file extension text and the amendment banner. Each call passes an empty header, a resource string as the body and black as the colour, and uses the overloaded SpannableTextBuilder.build. Elsewhere the three-argument header/body/colour form is becoming buildWithHeader. The range-styling form, which takes a list of spans (now SpannableInfo rather than FormattedSpan), is becoming buildSpannable. If the old overload is dropped, these two calls stop compiling, so they have to move to buildWithHeader with the same arguments.

I keep the arguments as they are. The empty header stays empty, and the conditions around each banner, such as isImportAllowed, the isDovFlow checks and the isLinked check, stay untouched. Only the method name changes. I still need to confirm that buildWithHeader handles an empty header the way build did, so no stray separator or leading space appears. A test should assert that both banners produce the same text and colour as before.